On the register and forgot-password screens the SMS code is judged on the phone against a stored value, and registration never sends the code to the server. A wrong code is rejected locally with "验证码输入错误", and the server never gets to decide. The server should be the one that accepts or rejects the code. When it refuses, the user should see its message "验证码错误", stay on the same screen, and not be offered the "去登录" tip. Also, an emoji typed over selected password text should be refused, and the countdowns should stop once the screen is closed.

Today `RegisterClickListener` compares the typed code with `activity.lastPhone` before it calls `register()`. That field's name is unclear for something checked against a code. `register()` then calls `accountRequest.register(phone, password, "1", callback)` with no code at all. `ForgetPasswordActivity.resetPassword()` likewise checks `verCode` locally and only then calls `initPwd`. Both screens therefore depend on a value the client happens to hold. The server is never asked about the code on register, so its own checks and error text cannot reach the user. Patching the local comparison would keep that split. The better fix is to drop `lastPhone` and `verCode` and their checks entirely. Register then passes `codeEdit`'s text into `accountRequest.register`, which needs a new parameter that I still have to add on the request side. Reset already sends the code and only loses its guard.

Because rejection now arrives asynchronously, the failure callbacks decide what the user sees. `RegisterFailureCallback` and `ForgetPostCallback` probably need a look so that a code error shows the server's message and does not set the "去登录" tip, and so that neither activity finishes. Both activities post countdown runnables on `handler`. I'll remove `countdownRunnable` and `timeRunnable` in `onDestroy` so a closed screen stops ticking. The password filter should refuse an emoji that replaces a selection, not only one that is appended. I'll check the filter path that handles replacement.

The test replaces the instant assertion of "验证码输入错误" with waiting for "验证码错误" from the fake server. On register it asserts that `tips()` is empty and that the activity is not finishing. On forget it asserts that the activity is still open, and it no longer asserts that the loading dialog stayed hidden, since a request is now sent. It also replaces a selected "secret1" with an emoji and expects the text to stay unchanged, along with the "不要输入特殊表情符号哦.亲" toast.